The code that builds a lock's public configuration as encrypted JSON depends on a nonstandard JSON helper, and the related license code relies on an unclear helper with single-letter methods. I want all of it on the one standard JSON library so it is readable and easier to maintain.

Right now `fromPublicConfigToEncryptedJSON` builds its payload with a `JsonObjectBuilder` from the `json` package. When `lockVersions` is null, the firmware and hardware versions fall back to empty strings. The license code has the same problem with a `b_2` type whose methods are cryptic. I'll move both onto `org.json.JSONObject`. That gives one well-known API with readable `put`, `has` and `getX` calls, rather than rewriting the old helpers. I'll keep the local name `jsonObjectBuilder` so the rest of the method changes as little as possible.

The later calls on that object in this method probably need mapping to `JSONObject.put`. The final serialisation also needs checking, and so does whether the surrounding catch still turns JSON exceptions into `EncryptionException`. `JSONObject` doesn't guarantee key order. If anything downstream compares the string before encryption, that needs a look. A test should decrypt the output and confirm it has the same keys and values as before, including empty version strings when `lockVersions` is null.